The order summary bottom sheet no longer builds, because its calls to `UtilProgress.showProgress` still pass `transparentBackground`. The progress helper now takes an `isTouch` argument instead. Both loaders in this sheet should keep working as before: the payment-detail fetch and the clear-discount request. Each should keep the same on/off choice it has today.

`OrderSummaryBottomSheetDialog` shows a progress bar in two places, each time passing `findViewById(R.id.progressBar)` plus a named boolean. While fetching payment details, after hiding `ll_contentLayout`, it passes `transparentBackground = true`. In `clearDisCountBtnClick` it passes `false`. The helper's parameter is now called `isTouch`, so these named arguments no longer resolve. The new withholding dialog in the same package also uses `UtilProgress`, which suggests a shared signature.

I rename the argument at both call sites and keep the booleans exactly as they are: `true` for the detail load and `false` for clearing the discount. I am not remapping or inverting them, although I need to confirm in `UtilProgress` that the new flag means the same as the old one, or how the two map. Other callers that still pass `transparentBackground` probably need the same rename, and I still need to look for them. A test should check that both calls compile and that touch behaviour during each load matches what happens today.